The coverage holder chooses between calculated and required staffing forecasts by comparing against the bare numbers 0 and 1, and its callers pass those same bare numbers. Nothing in the code says which number means which forecast, so it is easy to misread or swap them. I want these selections written in terms of the named staffing types, with behaviour unchanged.

Right now `GetForecast(type, activityID)` clamps a negative activityID to 0. It then returns from `m_calculatedMap` when type is 0, from `m_requiredMap` when type is 1, and null for anything else. Further down, the serialization loop asks for forecast 0 to fill the "staffing" block and forecast 1 to fill the "required" block. The link between 0 and calculated, and between 1 and required, lives only in which map each branch of `GetForecast` returns. I'll replace each literal with `ESchStaffingType.SCH_STAFFING_CALCULATED` and `ESchStaffingType.SCH_STAFFING_REQUIRED`. The same kind of clean-up is happening for carpool status, field type and calendar month elsewhere.

I'm keeping type as an int and using the constants, not turning the parameter into a Java enum. That way the wire format and every other caller stay as they are. The catch is that the constants must keep the values 0 and 1, otherwise serialized coverage would come out swapped. The null return for unknown types stays. A test should check that each constant picks the right map, that an out-of-range type returns null, and that a negative activityID still falls back to 0.